If a student leaves the exercise page while answer images are still uploading, the upload callback still tries to redraw the answer image list. By then the page's view is gone, so this can crash or touch dead views. The uploaded URLs should still be cached so the answer is not lost.

Right now the upload success callback appends each returned URL to selImageList and then always calls updateAnswerList before caching the joined string with cacheAnswerImg. The upload is asynchronous. If it finishes after onDestroyView has already destroyed the WebView and called unbinder.unbind(), updateAnswerList works on views that no longer exist. The isOnCreate flag probably already tracks whether the view was created, but nothing clears it on teardown. My plan is to set isOnCreate to false in onDestroyView and to guard only the redraw with it.

I keep the cacheAnswerImg call outside the guard so the images are kept even when nobody sees the list. I'm not cancelling the request instead, because that would throw away a finished upload. SelfTeaghtDoExerciseFragment has the same callback, and there the estimate assignment must stay outside the guard too. Where isOnCreate is set to true still needs a look, so that a recreated view redraws. A test should let the upload finish after onDestroyView and check that there is no crash and the cache still holds every URL.